The audio player service leaks native MediaPlayer instances. Starting a new file while one is already loaded, failing to open a file, or stopping playback can leave an instance unreleased or still referenced. Each start and stop should leave exactly one live player or none, so native resources are not exhausted.

Right now the start method assigns `this.player = new MediaPlayer()` without checking whether a previous player exists, so the old instance is dropped without `release()` and its native resources stay held. If `setDataSource` or `prepare` throws an IOException, the error is logged and null is returned, but the freshly created player is never released. In the stop path `player.release()` is called, yet the field keeps pointing at the released object. Later code that checks `player != null` would then act on a dead player, which probably throws IllegalStateException.

The fix is to release any existing player before creating a new one, release and null the player in the IOException handler, and null it after release in stop. Nulling matters because `release()` makes the object unusable. A test should call start twice and then stop and confirm the first player is released. It should also confirm a failed start leaves `player` null and a stop leaves it null. The other null checks on `player` in the class still need a look.